Some local variable names in AttachmentsManager no longer say what they hold, which makes the code easy to misread. In the loop that sorts picked files into images and videos, every URI is called an image URI, even when it turns out to be a video. In the video attachment upload, the flag that records whether the thumbnail image uploaded has a name that sounds like an action rather than a result. In the camera capture intent setup, the single resolved activity carries a list-style name. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to maintain.

This is a rename-only cleanup inside AttachmentsManager. I want every name to describe what the variable holds, and I want no behaviour to change. Three spots need attention, and each one is local to a single method, so the risk is small as long as I rename every use.

In the first spot, the code goes through attachUris and calls each element imageUri. It asks getFileType for the type. If the type contains "image", the URI goes into imagesUris. If it contains "video", the URI goes into videosUris. Any other type is skipped without notice, as the comment says. Because the same variable can end up in videosUris, the name imageUri misleads anyone reading the video branch. Naming it after the collection it comes from, attachUri, is neutral and fits attachUris. I could also use a generic uri. I prefer attachUri because it follows the naming already used in that block.

The second spot is in the video upload path. There, postImageToApi holds the boolean result of uploadFileToApi for the thumbnail image. The very next line sets uploadVideoSuccessful, which only tries the video upload if the image upload succeeded. That happens through short-circuit evaluation of &&. The two flags should read alike, so I rename the first one to uploadImageSuccessful. It is used in five places: the declaration that sets it to false, the assignment, the guard on the video upload, the error check that sets UPLOADING_ERROR unless the state is REMOVED, and the final return. All of them need the new name. The logic stays exactly the same. The video upload still runs only after a successful image upload. If the state is UPLOADED or REMOVED, both flags still stay false and the method returns false, just as before.

The third spot is in the capture intent builder. packageManager.resolveActivity returns a single ResolveInfo, or null when no app handles the action. The variable is called listInfo, which suggests the List that queryIntentActivities would return. resolveInfo names it after its type and the call that produces it. It is used in the null check and again when reading activityInfo.packageName for grantUriPermission. Both uses get the new name. The comment about returning the intent without EXTRA_OUTPUT when nothing resolves still holds as written.

I also need to check for clashes. None of the new names may shadow a field or another local in the same scope. I am fairly sure they don't, but I should look over the whole class, and the compiler will catch any use I miss. Each variable is a local, so no other file can refer to it, and no signature or public API changes. Still, I should search the class for any leftover imageUri, postImageToApi, or listInfo, in case a log line or comment mentions them. The comments I know about don't.

No new test is really needed, because behaviour does not change. Existing tests for sorting attachments by MIME type, for video upload success and failure states, and for building the capture intent should still pass. A test that might be worth having checks that a video-typed URI ends up in videosUris and not imagesUris. Another could check that when the image upload fails, the video upload is never tried and the state becomes UPLOADING_ERROR.